The test classes keep hand-rolling the same small pieces of seed data. BudgetAccountingServiceTest has its own date parser, even though the shared TestData already offers one. It also fills voucher entry rows through an ad-hoc name/value array loop. Other tests repeat the same loops, the same bill-parameter setup and the same field-naming logic. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is seed data written in one compact, consistent style across the suite, with no change to what any test checks.

Today BudgetAccountingServiceTest declares a static date(String) that returns java.sql.Date.valueOf(text), and it uses it for the account start and end dates and for the period end date. When it builds a voucher, each entry row is filled by making an Object[] of name/value pairs and walking it two at a time with row.set. That walk is exactly what TestData.saved already does internally. The only difference is that saved also creates a fresh entity and saves it, and that does not fit an entry row taken from a collection with addNew.

The real need is a shared way to set pairs on an object that already exists. I'll split TestData.saved so that the pair loop becomes its own method, set(DynamicObject, Object...), which returns the object. saved then creates the entity, calls set, and saves. With that, the voucher loop here becomes a single call of set on the row that addNew returns, and the local array loop goes away. For dates, TestData already has d, documented as a day or a moment. So I'll drop the local date helper and call d for startdate, enddate and the period's enddate, and the java.util.Date import is no longer needed.

One thing to watch is that d also accepts a time-of-day form, so it may not return the same type as java.sql.Date.valueOf. All the strings here are plain yyyy-MM-dd days, and I need to check that d returns something that compares equal for these date fields. Otherwise the period and account validity checks could shift. The row loop relies on the pre-increment of seq inside the argument list. Java evaluates arguments left to right, so 500L + seq still uses the old value and the seq field gets the incremented one, the same as in the old array literal. The trailing row without an account stays as it is.

Other tests benefit in the same way. BDRegTextGroupTaskTest can build its task status with saved instead of nine set calls. MulLocalDeployServiceHelperTest can move its shipped field naming into one helper and fill its config rows with set. CDCGLVoucherTextProcessTaskTest's private param helper can move into TestData as billParam, which also accepts null to just remove the parameter. After these moves, imports that are no longer used have to go in each file.

No new assertions are needed. The point is that every test keeps passing with the same expectations. That shows the seeded accounts, periods, voucher rows and config rows are exactly what they were before.